DingRecord holds app suggestions, the type 2 web suggestions, but its fields carry the names of a place or contact entry: address, category, description, detail, id, name, phone, url. App data is stored in fields whose names have nothing to do with it. The package name goes in id, the download URL in iconUrl, the icon in description, and the size in category. Anyone reading the parser, the download task or the zero-query image code has to remember this mapping, and that invites mistakes. Each app attribute should be stored under a name that says what it holds.

The record extends Suggestion and exposes public fields with setters. Only getName has a getter. In WebSuggestions.fillAppSuggestion, each JSON key goes to an unrelated setter: packagename to setId, versionname to setName, versioncode to setUrl, downloadurl to setIconUrl, icon to setDescription, signmd5 to setPhone, statisticid to setAddress, size to setCategory, and downloadnum to setDetail. SuggestionsAdapter then reads these fields back under the wrong names. insertDownloadTask uses record.iconUrl as the download uri and getName for the APK hint, and the zero-query image loads dr.description. The code works, but only because every reader remembers the same wrong mapping.

I'll rename the fields to match what they hold: statisticId, size, iconUrl, downloadCount, downloadUrl, packageName, versionName, signMd5 and appVersionCode. Each field gets a matching setter, and getVersionName replaces getName. iconUrl keeps its name but now holds the real icon, and downloadUrl takes over the download link. That swap is the easy part to get wrong, so every reader of iconUrl needs checking. I could add accessors that translate the old names, but that would keep the confusion alive. A clean rename makes the compiler point at every caller. size stays an int because the parser reads it with getInt. The call to CursorUtils.formatFileSize can then take it without the long cast, assuming an overload or widening accepts it.

Because the fields are public, direct reads elsewhere in the project still need a search. A test should feed fillAppSuggestion a sample JSON object and check each field. It should also check that insertDownloadTask puts downloadUrl into "uri" and builds the hint from versionName, and that the zero-query image gets the icon URL. The text2 format, "v" plus versionname, the formatted size and the download count separated by four spaces, should come out the same as before.